When PostScript output is chosen, a form that uses a linear gradient fill fails. LinearShadingPattern.writeDictionary4PS throws UnsupportedOperationException. It should return a working PostScript pattern dictionary for both plain and cyclic gradients, so these forms print instead of aborting.

Right now writeDictionary4PS just throws, so any linear gradient that reaches the PostScript driver stops the whole job. A plain two-colour gradient maps directly onto a PatternType 2 dictionary with a ShadingType 2 axial shading. It uses DeviceRGB, takes Coords from x1, y1, x2, y2, and sets Extend to true at both ends so the colour carries on past the endpoints. The Function comes from interpolation(color1, color2), and numbers go through num(). The cyclic variant (fCyclic) runs back and forth between the colours, and a single axial shading cannot express that. For that case I sample it instead: I pass getDataSourceByte over rect to sampledPattern4PS, together with the filter argument.

I'm putting the sample count in a package-level constant, SAMPLES = 64 per side, because XShadingPattern has no matching PostScript shading type and will reuse the same sampled path and count. RadialShadingPattern gets the same treatment with ShadingType 3. Tests should check that a non-cyclic pattern produces the axial dictionary with the right coordinates and Extend. They should also check that a cyclic pattern goes through the sampled path using the filter it was given.